Two retry problems affect the history uploads for cycle measurement results, initiative measurement results and respiration rate results. Each retry is sent with the same attempt number, one more than the starting count, no matter how many times it has already been retried. As a result, any limit or logging that depends on the attempt count never moves forward. Also, when several uploads lose the Parse session before re-login finishes, only the last one is retried after login and the others are silently dropped. Every retry should count up, and every upload that lost its session should be retried after login.

Each history upload builds one anonymous Callback and passes that same instance on every retry, as the doc comment says. Its retry() calls the upload-list method with count + 1. Here count is the captured parameter of the outer method and never changes, so the second, third and later retries all report the same number. Whatever uses that number, probably a cap that ends in exceed, cannot advance past the first step. I give each of the three callbacks its own field, attempt, which starts at count, and I pass ++attempt on each retry. Because the instance is reused, the field persists between retries. That makes the counter belong to the callback, and I don't have to change the upload method signatures. The respiration-rate variant keeps its extra false argument as it is.

The second problem is in onSessionInValid. It assigns afterLoginSuccess = this::retry, which replaces any retry already parked there. If two uploads hit an invalid session before login completes, the first retry is lost. A list of Runnables would also work. Chaining is smaller, though: I read the current value, and if it is non-null I wrap it in a Runnable that runs the parked one and then this callback's retry(). The field stays a single Runnable, so the code in onLoginSuccess that consumes and clears it does not need to change. I still need to confirm that it really clears the field before or after running it, so a retry that loses its session again can park itself cleanly. Order is kept: the earliest parked retry runs first. I also update the comments on the field and the method.

Tests should check that repeated retries on one callback pass increasing counts, and that two session failures before login lead to both retries running, in order, exactly once after login succeeds.